Gateway online status is compared against bare integers across the code: -1, 0, 1 and 2. In the living-room device's polling loop, `getOnlineStatus() == 1` doesn't say that 1 means "reachable on the LAN". These checks should read by meaning so they are harder to get wrong.

In `LivingRoomDevice`, the periodic query loop checks whether the gateway's online status equals 1, or whether `repeatCount <= 0`. If either holds, it increments `repeatCount`; otherwise it resets it to 0. Per the comment there, this makes an offline gateway alternate between sending and skipping, so it is queried every 16 s instead of 8. The behaviour is fine. The problem is that 1 is a magic number. Its meaning (LAN-online, as opposed to 2 for remote, 0 for offline and -1 for unknown) can only be recovered by reading `NetworkManager` and `NetworkServiceConnector`.

These status codes are shared by `NetworkManager`, the connector, the test helpers and this class, so a single set of named constants for all of them fits better than a local constant in each file. I'll import that set here and compare against its LAN value, keeping the value itself at 1 so the alternation logic and `repeatCount` handling don't change. The existing polling behaviour should still pass any test: a LAN-online gateway keeps incrementing, and any other status alternates.